Several methods in the Nanoleaf controller, and in related Hue and tempo code, put a result in a local variable only to return it on the next line. One distance loop also copies the slope and intercept into short aliases such as m, b and c, which makes the formula harder to follow. These spots should be tidied so the code reads directly. Behaviour must stay exactly the same, including the int truncation of the distance numerator and the returned values.

The Nanoleaf controller has a handful of spots that build a value, bind it to a local, and return that local right away. The connected-pair search does this with its node list, the frame builder with the concatenated byte array, and the wave origin with its PointF. None of these locals is used again, so returning the expression directly changes nothing and removes noise. The same pattern shows up in the Hue helpers, the angle comparator, the tempo calculation, the multi-iteration effect, the legacy controller and the transition-wave slope, so I'm doing all of them together to keep the cleanup consistent.

The per-panel distance loop needs the most care. Right now it copies mainSlope to m and intercept to b, then derives a = -m and c = b. I can use mainSlope and intercept directly and keep only a, because the denominator needs it squared. The important part is to keep the (int) cast inside Math.abs. The existing comment says the numerator is truncated to int before the division, and dropping that cast would quietly change the distances and possibly the sort order. The sum stays a*x + y + intercept, which is the same as before since c equalled b.

A test should check that distanceSorted gives identical distances and ordering for a fixed panel layout and angle, including panels where the fractional part of the numerator matters. The frame bytes and the origin point should also stay unchanged for the same inputs.